Editing an existing anniversary in the date dialog and saving it turns its "show in calendar" setting back on, even when the user had turned it off. Saving an anniversary from this dialog should keep whatever calendar visibility the entry already had. Otherwise hidden anniversaries keep reappearing in the calendar after any unrelated edit.

When the dialog saves an anniversary, it fills the object with the text fields, the reminder flag, the time before and the unit of time, then calls saveAnniversary, which returns the id. It never sets the calendar flag. The dialog offers no control for it, so the value is probably just the default of a fresh Anniversary object, which looks to be true, and that is what gets written. When an existing anniversary is loaded into the text fields, its isShowInCalendar value is read nowhere, so it is lost by the time the user saves.

I will keep it in a field, showInCalendar, which starts as true so new entries behave as before. Loading an anniversary copies its flag into the field, and saving passes it back with setShowInCalendar. Adding a checkbox would be the other option, but carrying the value through is the smaller fix for the lost-flag bug. One edge case: the field has to be set on every load, so one entry's value cannot carry over to another. A test should load an anniversary with the flag false, save it, and check that the flag stays false. It should also check that a new anniversary is still saved with true.